Nullable counts such as match scores and corner counts are defaulted to zero through helpers named like type conversions (toIntOrZero, toLongOrZero), even though the values are probably already Int or Long. The calls read as parsing and hide the real intent. Null-to-zero defaulting should use one clear, consistent idiom across modules, with no change in the values users see.

In the history view model, building the match model for each response takes matchResponse.statistic?.homeScore, homeCK, homeOTScore and the away counterparts, and passes them through toIntOrZero. As far as I can tell these fields are probably nullable Ints already, so the call only turns null into 0. The name suggests a conversion, though, and it makes readers wonder whether the source is a String. The project already has an orZero extension that says exactly what happens. I prefer it over an inline `?: 0` because the same cleanup touches the match mappers, the TXJP widget and the mega645 ticket item, and one helper keeps them uniform. The confirm-number sheet also calls orZero as a plain function, and that should move to the extension form as well.

The result must stay the same: a null statistic, or a null field, still gives 0, and real values pass through unchanged. I still need to check that every statistic field really is numeric and not a String or Double; the compiler will reject orZero where the type doesn't fit. Here the toIntOrZero import becomes unused and goes, orZero is imported, and toDoubleOrZero stays. A test should check that a response with a null statistic maps all six score fields to 0, and that given values are kept as they are.